The email verification store can only clear the stored verification, and it is internal to its module. Nothing can read a saved verification back into the published state or persist a new one. I want code outside the module to be able to restore the saved verification at startup and record a new one. Both should stay off the main thread, and a corrupt entry should not wipe the current state.

Today `EmailVerificationStore` lazily opens encrypted preferences, which may be null if they cannot be created. It exposes an `emailState` flow, a `cleared` flag and a one-shot `clear()`. I will make the class public, import `EmailVerification` from `space.cairn.data.config`, and add a suspend `load()` and a suspend `save()`. Both run on `Dispatchers.IO`, like the snapshot, clock and cert pin stores that are gaining read and write methods in the same way.

`load()` returns early when there are no preferences. Otherwise it wraps the read and decode in `runCatching`. A missing or blank string becomes null. The state and `cleared` are only set on success, so an undecodable entry leaves `emailState` as it was. `save()` encodes with the same serializer, applies the edit, publishes the value and sets `cleared`. Without preferences it changes nothing, which departs from the class comment that says state still updates, so that comment needs a look. Setting `cleared` probably keeps a later `clear()` from running as if nothing were loaded; I should confirm how `clear()` uses it.

Tests should cover:
- a missing key and a blank key, which both load as null
- a corrupt entry, which keeps the prior state
- a save followed by a load, which round-trips
- the no-preferences case, which leaves the state untouched